The ShapeSet accessor on CompositionLocals is named `hapticFeedback`, though it returns shapes from LocalShapeProvider and has nothing to do with haptics. This misleads anyone reading or writing component code. Rename it to something that says what it returns, and update every caller.

Today `CompositionLocals.hapticFeedback` is a composable, read-only getter typed as `ShapeSet` that reads `LocalShapeProvider.getLocal().current`. Its own doc comment already says it is the ShapeSet from LocalShapeProvider, so the name is simply wrong. Because of it, HtgBadge's background and clip, htgDivider's background, TransferIcon, drawIconButton's container shape, SheetDefaults.handleShape and MenuTokens.Shape all read like they touch haptics. I'll rename it to `shapeSet`. That matches the type and fits the sibling accessors like `spacing` and `theme`. Adding an alias and deprecating the old name would be the gentler route, but it keeps the confusing name around, so I'd rather rename outright.

The Kotlin property, the Java-facing `getHapticFeedback(Composer, int)` method and every call site have to change together. That includes the `getHapticFeedback()` call forms in SheetDefaults and MenuTokens. Behaviour doesn't change: the same local is consumed and the same `pill`, `shape`, `containerShape()`, `sheetShape` and `menuShape` values come out. A compile across all modules is the real check. I still need to look for any remaining `hapticFeedback` references outside these files. A snapshot of the badge and divider could also confirm their pill shapes are unchanged.